AppConstants gives the API base URL under three names (BASE_URL, apiUrl and baseUrl), and several profile and store keys also have duplicate or misleading names. Screens pick names at random, which makes the code confusing. The wanted outcome is one canonical name for each constant, used consistently.

Right now the claims request in ClaimedFragment builds its URL from AppConstants.apiUrl. That is only an alias that AppConstants sets equal to BASE_URL, and baseUrl is a second alias of the same kind. Other screens use whichever name they like. The profile keys carry two extra aliases each, and the store JSON keys have names like storeNameKey for "StoreID" and sloganKey for "LocationName" that do not match what they hold. I am keeping BASE_URL and the profile*Key names and dropping the aliases, rather than keeping the aliases as deprecated forwarders, because forwarders would keep the confusion alive. The store keys get names that match their JSON fields.

Removing the aliases breaks every remaining reference. Each caller has to move to BASE_URL: here in the claims request, and also in SplashActivity, HomeFragment, LoginActivity, LuckyDrawActivity, UpdateDetailsActivity, BillsAddActivity, ServiceCentersFragment and LoyaltyFragment. Users of the old profile and store key names probably need the same edit. The string values do not change, so request URLs and stored preferences behave exactly as before. A successful build is the main check. A test could also confirm that the claims URL still starts with BASE_URL followed by "customer/claims?customerID=".